White noise playback stops on its own after about ten minutes. A periodic keep-alive event seems to shut down the Flutter side of the app, and the sound stops with it. Playback should keep going without a limit, because users leave it on for hours.

The existing Flutter test starts a WhiteNoiseEngine, waits for it, checks the app foreground action and service connection, and destroys the engine. Nothing runs the main looper long enough for a timed event to fire during playback. The symptom points to a keep-alive event that fires after roughly ten minutes and is probably handled as a signal to end the Flutter app, which stops the engine. The real fix belongs in whichever component posts or handles that event, and I still need to find exactly where. I want to change that handling and not stretch the timer, because a longer delay only moves the failure later.

To pin the behaviour down, I'll add a test that waits for the engine, calls playSound, and idles the main looper for 601 seconds, just past the ten-minute mark. It then asserts that isPlaying is still true and destroys the engine so it doesn't leak into other tests. That needs java.time.Duration. The existing test already calls engine.destroy() at the end, so its engine doesn't stay alive into the new one.